On the sign-in tab, refreshing the sign-in days with a shorter list leaves some of the earlier day views on screen, so the row shows stale days. Separately, HTML shown in the app's web views (sign-in rules, invite text, plain HTML pages) can come out garbled when it contains characters such as "%" or "#". The day row should show exactly the latest days, and HTML should render unchanged.

The sign-in days are drawn by SignViewLayout through setDataUpdatView. It probably adds one child per SignBean each time it is called and never removes the views left from the previous call. Calling it again with fewer beans then leaves extra children behind. I plan to clear the existing children before adding the new ones. Reusing and diffing child views would also work, but the list is small and a clear-and-rebuild is simpler and harder to get wrong. An empty list should leave no children at all. In the fragment test, right after the sign-in flow, I call setDataUpdatView with two fresh beans and assert the layout has exactly 2 children, which only holds if nothing from the longer earlier list survives.

The web views load their HTML with loadData. That call treats the content much like a data URL, so a raw "%" or "#" in ordinary markup can be misread and the page is cut or corrupted. Switching the dialogs and activities to loadDataWithBaseURL passes the string through as-is. This matters beyond the sign-rules dialog, because the invite-copy dialog and the generic HTML activity use the same path. Every test that reads the page through the shadow's getLastLoadData has to move to getLastLoadDataWithBaseURL. Here that means checking that the rules page still contains "断签从第1天重新开始". Elsewhere, a test should feed content that includes "#" and "%" and check that it comes back unchanged.